The old account detail list screen still uses cryptic, inconsistent names. Its list error handler takes an opaque error type with single-letter fields instead of the standard Volley error and response. It imports UiUtils from a different package than the screens moving to the shared one. Its reload callback is named as though it only handles a loaded result. We want this screen to read like its neighbours, with clear names for the network error and its status code, the shared UI helper, and methods named for what they do.

Today the error handler, handleListError, takes a u1.s_2 and reads error.f as a u1.i_2 and response.a as the status code. From the doc comment and the branches, 401 and 423 count as an expired session and 400 shows the message taken from the error. Every other status shows a generic message, and a null error or a null response shows nothing. The names explain none of this. Other screens in the same pass take com.android.volley.VolleyError and read networkResponse.statusCode. I am switching this handler to those types and renaming it onAccountListError so it reads as a callback for the account list. The status branches stay as they are.

The method taking a JSONObject and two flags is called onAccountLoaded. Its body only calls loadAccountDetail(addAccount) and ignores the result and editAccount, so reloadAccounts describes it better. The UiUtils import moves from utils to ui, matching the other files. I am keeping the current parameter list so existing callers only need a rename. The onRefresh doc comment names the error handler, so it needs the new name too.

Both methods are public, so request classes that call them by name must be updated. I still need to check every caller, including anything built on u1.s_2. ui.UiUtils must provide setProgressVisible and the error-message helper used here. A test should check that 401 and 423 skip the snackbar, that 400 shows the error's message, and that other codes show a generic message. It should also check that a null error or null networkResponse only clears the loading state.